Several files attach Rx subscriptions to their composite disposables through an imported extension called `a` from a package named `nh`. The name tells a reader nothing about what it does, and it hides that these subscriptions are bound to lifecycle-scoped containers. We want these call sites to read clearly and to rely on the standard RxJava Kotlin helper for adding a disposable to a CompositeDisposable. Behaviour must stay the same: every subscription is still added to the same container as today.

Right now MainActivity imports `nh.a` and ends several chains with `.a(startDisposables)`, `.a(createDisposables)` or `.a(resumeDisposables)`. These cover the in-app review request, the app update launch, the resume-time update prompt, the unread-count listener cleanup and the tab state observation. From the call shape, `a` probably takes the receiver Disposable and adds it to the given CompositeDisposable. SessionTimer does the same with `.a(disposables)`. The file already imports `plusAssign` from `io.reactivex.rxjava3.kotlin`, so that library is on the classpath, and its `addTo` extension is the obvious readable replacement.

I'm replacing the import with `io.reactivex.rxjava3.kotlin.addTo` and renaming each call. Every chain keeps the container it has now, so no subscription moves to a different lifecycle. I could write `startDisposables += ...` with the `plusAssign` that is already imported, but that would turn fluent chains inside out, especially the `tg.d_2.c { ... }` block. Keeping the postfix form makes the edit a pure rename.

One thing to check is whether `nh.a` really adds to the composite and does nothing else, such as returning a different value or handling a disposed container in its own way. Whatever the chains return is discarded, so a change in return type doesn't matter. The other files that use `nh.a` need the same rename. After that I should look for any remaining imports and decide whether `nh.a` can be deleted. A test should confirm that subscriptions from onCreate, onStart and onResume are disposed when their matching container is cleared.